A station's firmware update screen cannot describe the separate firmware modules a station reports, such as the VMCU and SMCU boards. SoftInfoData holds only the basic file and version details. Each entry also needs a module type, a selected state, the allowed version range (minimum and maximum), a tail value, and the version the device is running now. The update screen can then list and choose among these modules.

Today SoftInfoData is a Serializable bean that the server fills in. It carries fileName, version, description, chip and fileSizeByte, with getters, and it relies on the implicit no-argument constructor. That works for a single firmware package. A station reply, however, carries several modules, and for each one I get a description, a version, a minimum and maximum version and a tail. The bean has no place for any of this, for the module kind, or for whether the user has ticked the module. IOTVersionBean is gaining vmcuVer and smcuVer, so I can pair each module with the version the device is running now.

I will add int constants VMCU and SMCU for the type, plus fields checked, type, minVer, maxVer, tail and iotVersion. I will also add a constructor that builds an entry from the reply. Adding that constructor removes the implicit one, so I have to declare an explicit no-argument constructor, or JSON deserialization and other callers break. The new fields probably still need accessors. A test should check that the constructor stores every argument, and that a default-constructed instance still deserializes.